When the Bluetooth stack refuses one of our BLE writes to a connected phone (writeCharacteristic returns false), the service logs "ble send failed". The next message should then go out to the device right away, without stalling, and the GATT connection should stay up. One refused write must not block later traffic or force a reconnect, and we need a test that guards this.

I expect the send path in BleCenterUtil to mark a write as in flight and wait for onCharacteristicWrite before it sends the next one. I still need to confirm that. When the stack refuses the write outright, that callback probably never fires, so the busy state never clears and the next BT_SOCKET_SEND sits stuck behind it, possibly for good. The fix I want is to treat a false return as a finished attempt: log the failure and release the sender at once so the next frame is written immediately. I could tear the connection down and reconnect on failure instead, but that is heavy for a transient refusal and would drop a working link. So the test also checks that isConnected() is still true afterwards.

To test this I need a way to make the shadow GATT refuse writes. BleDevice gets a refuseWrites toggle that sets the shadow's write result to ERROR_UNKNOWN or 0. The test connects a phone and waits for the 107-byte 0x12 frame, so the handshake is done. It then turns refusal on, sends a frame, and runs until the "ble send failed" log appears. Then it turns refusal off, sends AA 30 01 0D, and checks that the device receives exactly that 0x30 frame and that the link is still connected.